On the vehicle reception (collision) screen, the portal page's photo button does nothing: the camera never opens, while the signature button still works. Photos taken on the collision screens (reception, quotation, transit, technicians) should also be saved under one consistent, upper-case file name on external storage, so that the later upload and registration steps can find them.

In recepcion_vehiculos_colision, the WebView gets two separate objects through addJavascriptInterface. One carries performClick, which sets idserialfoto and fires btn00Action. The other carries performFirma and is added right after the first is closed with the name "ok". The second object's name is not in the lines I have. If it is also "ok", it replaces the first, and the page can no longer reach performClick. I am putting both methods on a single object under "ok" so the page can call either one. There is also an unused Cursor c2 left after getDatos_inspeccion. I keep the call and drop the local variable, and cotizacion_colision gets the same cleanup.

For the photo path, name2 is built from getMD5 of the current time plus ".jpg". I am upper-casing name2 when building name in all four collision screens so every file is stored the same way. name2 itself stays lower-case, so I still need to check every later use of name2 and of the image name on the upload side, to be sure they match the file that is actually written. A test should open each screen, call performClick through the bridge, and assert that the camera intent is started with an EXTRA_OUTPUT path under external storage whose name is upper-case. It should also confirm that performFirma still starts firmaConductor.